Each activity's log tag constant has a different numbered name: TAG11 in TorcidometroActivity, and TAG7, TAG4 and TAG3 in sibling activities. The numbers carry no meaning and make the classes look inconsistent and harder to read. All of these activities should use a plain, uniform log tag name, with logging behaviour unchanged.

TorcidometroActivity declares a private static final String TAG11 set to the class's simple name. It uses that tag in three places. In the static start helper it logs ActivityNotFoundException and SecurityException through Log.e. In onCreate it writes a Log.d message. The suffix 11 is unclear and means nothing. NoticiasActivity, CompanyActivity and ChatActivity have the same pattern with other numbers. I want one conventional name, TAG, in every one of them. The value stays getSimpleName(), so logcat output reads exactly as before.

Because the constant is private, renaming it affects only this class. Each reference inside it has to change together with the declaration, or the class will not compile. A new constant in a shared base class such as KnActivity is an alternative I reject: each class needs its own simple name as its tag. Nothing here calls for a behavioural test. A successful build, plus a check that no reference to the old numbered names remains, is enough.